CoreAssembly still imports ParamsHolder from the old `params` package and resolves ProjectLocalStorage through the old `resolve` entry point. The rest of the DI layer is moving to the `app.params` ParamsHolder and the renamed resolver lookup. This file needs to follow so it compiles and keeps initializing the storage caches.

Right now CoreAssembly imports `params.ParamsHolder`. In `bindEvents` it calls `resolve(ProjectLocalStorage::class, Unit, ParamsHolder())`, unwraps the result with `ResolverUtils.unwrap`, casts it to ProjectLocalStorage and calls `caches.initialize()`. The surrounding bindings are moving ParamsHolder under `app.params` and renaming the resolver lookup to `resolveProvider`. This file still uses the old names, so it will likely stop compiling once the old import and method are gone. The fix is mechanical: switch the import to `app.params.ParamsHolder` and call `resolveProvider` with the same class, the same `Unit` qualifier and an empty ParamsHolder. I keep the unwrap-and-cast.

I am keeping the call shape the same as the other factories. I don't want to rethink how the caches get initialized; the only goal is that the caches still initialize before anything else uses them. Other files in the project that still import `params.ParamsHolder` or call `resolve` probably need the same treatment, and I'll search for them. A test should check that `bindEvents` resolves ProjectLocalStorage and that its caches are initialized afterwards.